Several screens get their text styles through a composition local that is reached via `ParentKey`. That name says nothing about typography. It makes the theme plumbing hard to follow and ties every screen to an unrelated holder. The payment sheet's name, merchant field, partial-payment hint, receipts title and footer note all read body, caption and title styles this way, and so do other screens. Every screen should read typography from the place that owns the app's typography, with the same styles as today. Rendering and remembered state must not change.

In the payment sheet content, every text style comes from `((TextStyles) composer.consume(ParentKey.local))`, followed by picking `bodyStyle`, `captionStyle` or `titleStyle`. That happens for the payment info name, the merchant text field's `bodyStyle`, the partial-payment hint built from `formatThousands`, the receipts section title, and the closing note. There is also a `typographyKey` local assigned from `ParentKey.local`. The `consume` call right after it reads the field again and does not use that variable. So the text styles depend on a key whose owner's name suggests something else. The other screens follow the same pattern for their `bodyMedium`, `titleLarge`, `titleMedium` and `labelLarge` reads.

The fix is to point every typography read at `TypographyKt.local`, the holder that is named for typography. I could leave `ParentKey.local` as an alias. But then two spellings of the same lookup would live on, and nothing would stop new code from picking the misleading one. A single rename at each use site keeps every read identical in shape. It is still a field read passed to `consume` and cast to `TextStyles`, so only the owner of the key changes. I will keep the unused `typographyKey` variable and just retarget it, rather than also clean up around it.

The main risk is in composition, not the rename itself. The comment in this file warns that remembered values are read by position, so adding, removing or reordering any `rememberedValue` or `changed` call shifts every later slot. Swapping which static field supplies the key adds no `consume`, remember or group call, and moves none. The replace-group keys such as 729627468 and 731569432 stay as they are. What I must confirm is that `TypographyKt.local` is the very local the theme provides a value for. If it is a different local, `consume` will quietly return that local's default, the text will render with fallback styles, and nothing will fail. I still need to look at where the typography is provided and at what `ParentKey.local` currently resolves to.

The same substitution has to land everywhere `ParentKey.local` is read for typography: the action block, the share flow, the action label, the screen content lambdas, the stream helpers, and further files. Once no typography read goes through `ParentKey.local`, I need to check whether anything else uses it before deciding whether it stays. Anything reading colors through `ThemeLocals.APP_COLORS` or `ColorSchemeKt.colorsLocal` is outside this task and stays as it is.

For testing, a compose UI test of the payment sheet inside the app theme should check the resolved styles. The name should use the theme's body style, the partial hint and note the caption style, and the receipts heading the title style. The partial-hint branch needs `partial > 0` and `remainingAfterPartial > 0` to show up at all. A second check should render the sheet without the theme provider, to confirm the styles fall back to the local's default. That shows the reads really go through the provided local. A source search for `ParentKey.local` in typography reads should come back empty.